In the close confirmation of the output tabs, the answer from JOptionPane.showOptionDialog is compared with the bare numbers 1 and -1. The check should name the meaning of each answer, so that keeping or closing a tab stays clear and is not misread later.

Right now, when the user tries to close an output tab, a Yes/No option dialog opens with buttons[0] as the default. If the answer is 1 or -1, the method returns false and the tab and its thread stay. Any other answer calls jt.megol() and then removes the component. The numbers are correct only because of the order of the buttons array and JOptionPane's convention that a dismissed dialog returns -1. The comment has to explain both, and a reader still has to trust it.

I want to compare against JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. Those are the values the return codes map to, so the behaviour does not change. The index-to-NO_OPTION mapping still depends on the order of buttons, so I keep a short comment that says "No" is index 1. This matches the cleanup in the related files, where magic strings and numbers are swapped for named constants. A test should confirm that No and a closed dialog keep the tab, and that Yes stops the thread and removes it.